Many response callbacks check for success by comparing the result code with a bare literal 1, while other places use the shared success constant. The check should read the same everywhere, so that the success code is defined in one place and none of the callbacks drifts from it.

StopRefundCallBack, like its sibling callbacks on OrderDetailActivity (RefundCallBack, SureUploadCallBack, PhoneCallBack and others), treats a response as successful only when result?.code == 1. Elsewhere the app already refers to HttpCodes.SUCCESS, and some comments point out this mismatch. The behaviour is fine today, but success is defined twice. If the constant ever changes, these literals silently keep the old meaning.

I'll switch the comparison to HttpCodes.SUCCESS and add the import from com.lc.rbb.config. I'm assuming the constant's value is 1, so the comparison still matches the same responses. That needs checking before I rely on it. Nothing else in the callback changes: the isZz branching still picks between the confirmed and rejected messages, and a null result still fails the safe-call comparison. I'll make the same swap across the other callbacks and delete the comments that call out the inconsistency. A test should confirm that code 1 still takes the success path and that any other code or a null result does not.